List row binders across the app set their text through a holder method with the unclear name setText2, next to the usual setText. We want every adapter to use the standard setText call, so the view-holder API has one clear way to set text and the rows look the same as before.

In this tip search adapter, convert sets tvTitle to the title, with the district in parentheses when StringUtils says it is not empty. It sets tvDetail to the address, or to the district when the address is empty. Both go through holder.setText2. The same call is in the POI search, schedule album, user homepage, schedule list, query/search schedule and token bill adapters. I want them all on setText instead of keeping two names for one job. Keeping setText2 as a deprecated alias would leave the confusion in place, so I am switching every caller, including the files not in view. Then I can probably drop or retire setText2 in BaseViewHolder, after checking that nothing else uses it.

Before I trust the swap, I need to confirm that setText behaves like setText2 for every argument it gets. It gets plain Strings, SpanUtils results from create() and build() whose styling must survive, and the empty string for tvPrice. It may also get null: tvDetail falls back to getDistrict() when the address is empty, and that may be null. A test should pin down that the tip row shows "Name(District)" and the correct detail, that spanned prices keep their strikethrough and font size, and that null or empty values do not crash.